The `assertsAreIgnored()` marker helper sits on a class named `androidx.room.util.DBUtil`, the same name as a Room library utility. Call sites across Java and Kotlin, including the passwords load callback, should reach it through a distinctly named app-side class. Behaviour stays the same, and the name no longer looks like a Room internal.

In `PasswordsLoadCallback`, when the branch that builds a `Password` entry isn't taken, the `else` branch calls `DBUtil.assertsAreIgnored()`. Execution then reaches the `entry != null` check, so nothing gets added to `passwords`. The same pattern of calling the marker and carrying on shows up in many places: catch blocks, `else` branches of `when`, and early returns. Keeping our helper on a class named `DBUtil` in `androidx.room.util` risks confusion with Room's own class of that name, and probably a clash for the compiler or the tooling. Import aliases in each file would hide the problem, not fix it. So I'm moving every call to a separately named `DBUtilApp` in the same package.

The change has to reach every user. That means Java and Kotlin imports, plus fully qualified references such as the one in `PersonalInfoActivityImpl` that an import-only search would miss. The call is a no-op marker, so control flow at each site must stay exactly as it is. Build checks should confirm that no old `DBUtil.assertsAreIgnored` reference is left and that the project compiles.